In SuperAction11 and SuperAction14, the arrow or projectile fired during a ranged attack points the wrong way. The launch angle is measured from the target's position instead of the attacker's, so the arrow sprite is tilted as if it started at the defender. This happens on both sides of the battlefield and in both action variants of each class. The arrow should be angled along the line from the attacking role to its target, so ranged attacks look correct no matter where the two roles stand.

In both variants of SuperAction11, the arrow angle comes from Triangle.angle with a start point and targetX/targetY. On one side the angle is computed only when battleRole1's weapon is 4 or 5 (+5,+16 or +5,+18), and stays 0 for other weapons. On the other side it is computed for every weapon at an offset of -25,+8. The weapon check already uses battleRole1, so battleRole1 is the attacker. Yet every start point reads battleRole2.getX()/getY(). If targetX/targetY are derived from battleRole2, which is probably the case, the start and end points nearly coincide. The angle then depends almost entirely on the fixed offsets, not on where the two roles really are. That is the bug.

The fix is to swap battleRole2 for battleRole1 in each start point and leave the offsets and weapon branches alone. The offsets look like muzzle positions relative to the shooter's sprite, so they belong with the shooter. SuperAction14 has four call sites with the same mistake, and I'll fix them together so the classes stay consistent. I'm not changing how targetX/targetY are computed; that logic is outside these spots and is probably right. Other SuperAction classes may have the same pattern and still need a look.

A test should place the attacker and defender at known, different coordinates and check that arrowAngle equals Triangle.angle from attacker-plus-offset to the target. It should cover both sides and both variants. It should also confirm that on the side gated by the 4/5 check, weapons other than 4 and 5 still give an angle of 0. Moving only the defender should change the angle as expected.